The shared UI helpers and adapters used across the meeting screens have a reworked API, and the calendar view no longer builds against it. The drawable-binding helper, the calendar day item's type setter and the adapters' click-listener hookup all have a new form. The event calendar should compile and behave as before: the year header arrow toggles, tapping a day with an event highlights it and notifies the listener, and the other screens keep their click handling.

In EventCalendarView the year header calls bindDrawableEndRes with the text view passed as the first argument. The day handling writes to a type property on each SmallCalendarItemViewModel, both in onDaySelected and when building the month's items. The small calendar adapter is wired through setClickListener. All three call shapes break against the reworked shared code. The binding helper now works as an extension on the view, so I call currentYearTextView.bindDrawableEndRes with the same left or right arrow choice. The day item is set through setType, though why that is a method rather than an assignable property is unclear to me. Adapters expose clickListener as a plain property, which I assign the same lambda to.

The behaviour has to stay exactly as it is. The early return for dates without an event stays. The loop recomputes every day's type from getCalendarDayType. The day that matches by isCurrentDay is still forced to SELECTED_EVENT afterwards, because the millis comparison alone can miss it. A fresh adapter is still built on each refresh with the listener attached. Many other screens have to move to the property form too (materials, files, chat, regions, accounts, agenda, consulting), and a few pick up related accessor changes. A test should check three things: tapping an event day marks only that day SELECTED_EVENT and fires onDaySelected, tapping an empty day changes nothing, and the arrow drawable follows isYearsExpanded.